The settings screen reads its switches for Wi-Fi-only downloads, automatic install and the download-finished notice from a separate preferences helper. It should read them from the app's main config class instead. That keeps every stored setting in one place and lets the screen move off the old helpers.

AppConfig already wraps the shared preferences through prefs() and owns values like the install record, the new-user flag and the language. SettingActivity still reads the network, auto-install and download-push switches from a separate AppPrefs class. I am moving it over to AppConfig, so those three settings need getters and setters there. Each pair is one boolean key: "network_wifi_only", which defaults to false, and "auto_install" and "download_push", which default to true. I use apply() for the writes, like the existing setters. I keep the key names and defaults exactly as the old helper stored them, so existing users keep their choices. That still needs checking against AppPrefs before I delete anything.

The settings screen also needs a folder to open for auto-installs. getAutoInstallPath simply returns getDownloadPath, because installs come from the download folder. A separate stored path would drift out of sync with it. A test should check the three defaults on a fresh preferences file, check that each setter round-trips, and check that getAutoInstallPath matches getDownloadPath.